Many of our Robolectric tests that talk to the stub server open with the same boilerplate. They start a StubServer on a free port, run the host start, add Ann's account, log her in by password, store the server URL and session id in UserPreferences, and stop the server in an @After method. The copies have drifted: some also set CrashApplication.currentUserId, others do not. I want one shared way for a test to say "signed in as Ann, host started", with the server stopped afterwards. New tests should get this set-up in one line, and the existing achievement, habit, HRA and subscription tests should use it.

The achievement screens test currently owns its whole environment. Its @Before method creates a StubServer on port 0 and starts it, fetches the application, and calls HostStart.run. It adds Ann with medals 5, 7, 5 and a continuous512Cnt of 3, then adds Bob and Carol. It logs Ann in through Accounts.loginByPassword with the client device id, and writes the base URL and session id into UserPreferences. An @After method stops the server. The habit dialogs, HRA upload and subscription tests repeat almost the same block. The HRA one also sets CrashApplication.currentUserId to the JSESSIONID string, so the copies already disagree.

I want to pull this into a JUnit rule, ServerSignIn, built fluently as ServerSignIn.signedIn().hostStarted(). I prefer a rule to a shared base class because the tests already differ in what else they set up. A rule composes with their own @Before methods instead of forcing an inheritance chain. A rule also owns the teardown, so no test can forget to stop the server. The rule exposes the server and the signed-in account as fields, server and account. That lets tests keep adding accounts, such as Bob and Carol here, and keep adjusting Ann's userInfo or habitWeeklyGoal.

Ordering is the main thing to get right. JUnit runs rules before @Before methods, so by the time setUp runs, the server is up, the host is started and Ann is logged in. That order is what the achievement test needs. It now only registers the Picasso and dictionary content providers, decorates signIn.account with medals, adds Bob and Carol through signIn.server.accounts(), saves the profile and inserts the medal dictionary row. The application can become a final field initialised from RuntimeEnvironment.getApplication(). I expect Robolectric to have the environment ready when the test instance is built, but I should confirm that in the rule as well. The old @Before method was named signIn, which would clash in spirit with the rule field, so I rename it to setUp.

The rule has to reproduce exactly what the tests relied on. That means the account named Ann at ann@members.example with password secret1, a login with the client device id and a null last argument, and setServerUrl plus setJsessionId. For the HRA case it probably also sets CrashApplication.currentUserId, since that test drops its own assignment. The hostStarted() step must still run HostStart.run before the login, and keeping it optional on the builder leaves room for tests that do not want the host started. Teardown must stop the server even when the test fails.

Some tests overwrite the session id themselves, such as the habit test's "ended" session. That still works, because the rule only sets it once up front. The assertion on the masters' page URL must read signIn.server.baseUrl() now that the local server field is gone. Unused imports go: After, HostStart and StubServer everywhere, plus Accounts and UserPreferences wherever they are no longer used. In the achievement test, Accounts stays for Bob's type and UserPreferences stays for saveProfile.

The tests themselves pin the behaviour down. If the rule's sign-in were wrong, the achievement screens would not load Ann's medals, the habit hint would not show her weekly goal, and the HRA upload would not reach account.bodyRecords. Running these converted suites green, unchanged in their assertions, is the check that the rule matches the old inline set-up.